In the dispatch switch of Chat$frame, the cases that forward to $main.dispatchEvent and $main.dispatchGenericEvent cast their arguments into locals with meaningless names such as str1, str2, bool and objs. Anyone reading or debugging the event routing has to work out which string is the component name and which is the event name, and what the boolean means. I want these locals to say what they hold, so the forwarding is readable. Behaviour, argument order and error reporting must stay exactly as they are.

Today both cases follow the same pattern. Each positional argument is cast inside a try block, and a ClassCastException is rethrown as WrongType with the method name and argument index. The result is then passed to $main. In the dispatchEvent case, arg2 goes into str2 and arg3 into str1. That reversed numbering is exactly what makes the call read confusingly. In the dispatchGenericEvent case, arg3 becomes bool through the test arg3 != Boolean.FALSE, and the trailing array becomes objs.

I am only renaming. For dispatchEvent, arg2 becomes componentName, arg3 becomes eventName and arg4 becomes args. For dispatchGenericEvent, arg2 becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. These names come from the position each value occupies in the call to $main. I should still check them against the parameter names of those methods so they do not mislead. I am deliberately not touching the structure. The try/catch around the boolean comparison can never throw ClassCastException, and I could simplify it, but that would change more than naming. The comment explaining that null and non-Boolean values count as true stays, because it still describes the line.

Nothing outside these two cases should need editing, since the locals are scoped to their blocks. The names `component`, `eventName` and `args` do not collide within each block. A test only needs to confirm that the calls are unchanged. It should check that arguments arrive at $main in the same order, that a wrong-typed arg2 to dispatchEvent still produces WrongType naming "dispatchEvent" and index 2, and that any arg3 other than Boolean.FALSE is still passed as true.